The base classes this animation effect builds on now use a new vocabulary: the timing object is an effect-parameters type, rects are encoded with encodeRect, and several setters and overridable methods have new names. AnimationEffects still calls and overrides the old names, so it no longer lines up with its parents and breaks the build. I want it brought in line with the current base API. Its overrides, such as the available-width fallback, the inset/outset rect setter and the parameter writer, must still override. Constructor results, native data and parcel output must stay exactly as they are.

Today AnimationEffects is written against an older surface of VisualM and its ancestors. The constructors call setArraySize(0, 0), setTiming with a Timing object, setEffectId, setInsetOutset, and the no-arg constructor calls initFlags(true, false). The rect-pushing code and setClipPoint encode rects with toNativeRect. Three methods are marked @Override: getRemaining, setInsetOutset and writeTiming. In writeTiming, a null Timing is replaced by a fresh default and then written with write(parcelWriter). The sibling classes have already moved to the new names. VisualM encodes with encodeRect, and SEO uses setPlayable(true) where it used to call setInitialState(true, false). So this class is now the one that is out of step.

The cause is a plain rename in the hierarchy, not a change in behaviour. The fix is to move every call and override to the matching new name. The name pairs are setCrop, EffectParams, setEffect, setEffectType, setRects, setPlayable, getAvailableWidth, encodeRect, writeParams and writeTo. I considered keeping the old names as thin local forwarding methods, but that would leave two vocabularies in one class. It would also not fix the overrides, because an @Override on a name the parent no longer has is a compile error. The annotations do useful work here. Once I rename to getAvailableWidth, setRects and writeParams, the compiler confirms each one really overrides something in the base. I still need to check the exact signatures, for example that writeParams takes the same five parameters with EffectParams in place of Timing.

The one replacement that is not a pure rename is initFlags(true, false) becoming setPlayable(true). The call drops the explicit false. That matches how SEO made the same move, so the second flag is probably a default the base already leaves off. I should check that in the base before relying on it, since every constructor chains through the no-arg one and the whole class depends on those starting flags. setMirrored(true) stays as is.

The behaviour inside the methods has to survive untouched. getAvailableWidth still returns getOffsetY() minus getOffsetX() when the super call reports 0. setRects still copies both RectFs so that later changes by the caller have no effect. writeParams keeps its store handling. With ignoreStart false, a negative store is written and returned as 0. With ignoreStart true, store comes back unchanged even when negative, and hasTiming stays unused. A null params object still falls back to a default-constructed one before it is written. In setStartEnd the duration is still wrapped as a length through new EffectParams(duration), and I update its comment to name the new type. For native slots 14 to 17, empty rects still expand to the full width and height, and a null region still sends 0.

Beyond this class, I should look for external callers of the old public names on AnimationEffects, such as getRemaining, setInsetOutset and writeTiming, and for code that builds one with a Timing through the two constructors that take one. Those call sites have to move too. I also need to confirm that setCrop, setEffect and setEffectType exist in the base with the argument types used here, because I am inferring them from the rename pattern rather than from code I have checked.

A test should pin down behaviour parity. Build an instance through each constructor and compare the resulting native data and flags with what the old code produced. Check that getAvailableWidth falls back to the offset difference when the base returns 0. Check that writeParams turns -5 into 0 when ignoreStart is false, leaves a negative store alone when it is true, and writes default parameters when given null. Finally, check that setRects copies its inputs.